FocusModeTest has its own hand-written polling loop for waiting until focus mode reaches the expected state after confirming the dialog. That wait should use the project's standard helper for this kind of off-main-thread settling, so the test stays short and behaves like the other UI tests.

Right now awaitFocus loops up to 100 times. Each pass calls compose.waitForIdle, returns early if focusMode() matches the wanted value, and otherwise sleeps 50 ms. After the loop it asserts equality. The loop is there because the store is written off the main thread after the UI handles the answer, so the compose idle signal alone does not show the write has landed. The helper settle in com.welrovan.hype.home, next to onIo, is probably meant for exactly this kind of wait. I'll collapse awaitFocus into a one-line call to settle with the condition focusMode() == on, and add the import.

I need to check what settle does. It should idle compose, or at least keep the main thread draining, between polls. Its timeout should be roughly as generous as the current 100 × 50 ms. It should fail with a clear assertion when the condition never holds. If it doesn't idle compose, the confirm click might not be processed.

assertEquals is probably still used elsewhere in the file, so I'm leaving its import alone. The test should still pin down both directions: focus mode turning on after the slide-to-unlock confirm, and turning off again.